The preference getters in PrefsHelper are named getString2, getBoolean2 and getLong2. The "2" suffix says nothing and reads as if a first version exists somewhere. Each should take the plain type name, like its put counterpart, so callers and tests read naturally.

PrefsHelper reads values from the "config" SharedPreferences through getString2, getBoolean2 and getLong2, while the writers are called putString and so on. The suffix is unclear and makes the API look like it has a missing or deprecated twin. I'm renaming the three getters to getString, getBoolean and getLong and keeping their signatures and behavior. Each still opens "config" in MODE_PRIVATE and returns the stored value or the given default. Adding new names and keeping the old ones as aliases would leave two spellings of the same call, so a clean rename is better.

Every caller has to change together, or the project won't compile. That covers copyStringPref inside PrefsHelper itself, AppConfig.startPath, FileUtils.getStartPath and setStartPath, SettingPreferencesFragment, the MD5 fragments, BatchVideoModefyActivity, and SettingsTest. I still need to search for any other "2" callers. SettingsTest already checks start_path and computing_power through these getters, so once it uses the new names it confirms the stored values still read back the same.